The format-tag colour parser depends on an angle-math utility just to turn a palette RGB value into a colour object. That coupling is confusing and ties colour parsing to unrelated math code. Indexed colours like [Color10] should build without that dependency and give the same opaque colours.

In ColorTagParser, an indexed tag adds 7 to the palette index and switches over it to pick a packed RGB int. An index with no case breaks out of the labelled resolve block with an empty Color2. Otherwise the int goes through AngleMath.fromRgb to make the Color2. That is the only reason the parser imports app.math.AngleMath. A colour helper in an angle-math class is unclear, and I want the parser to rely on Color2 itself. I will build the colour with Color2.fromInt, OR-ing 0xFF000000 into the value so the alpha is explicitly opaque. The palette values are probably 24-bit RGB with no alpha, so leaving it out could give a transparent colour. I still need to confirm that the palette entries never set the high byte.

Then I drop the import and fix the comment above the switch, which names the old helper. Paths with no case, and the branch that already creates an empty Color2, stay as they are. A test should check a few [ColorN] tags against their expected opaque ARGB values. It should also check that an index with no case still gives an empty Color2. Whether AngleMath.fromRgb has other callers, or can be removed, still needs a look.